When the media store refuses to take the new tone and gives back no row, setting a default tone from the options menu still goes on and can leave the setting broken. The user should instead see "Could not set the tone", and the existing default tone should stay untouched.

In MainActivity, the method that sets a tone calls getContentResolver().insert and only logs the returned newUri. It then branches on p (1 is ringtone, 2 is notification, any other value is alarm) to set the default slot. If insert returns null, that null is probably passed on as the new default, and the user gets no word of it. The simplest fix is to check newUri right after the insert. On null I show a short toast, "Could not set the tone", and return before the p branch, so no slot is touched. Doing the check once, ahead of the branch, covers all three slot types instead of repeating it in each.

The test in MainActivityTest should pin this down. I add a MediaStoreThatRefuses provider that extends PhoneProviders and returns null from insert, and register it with Robolectric for the "media" authority. Before registering it, I read the current RINGTONE value. Then I open options, click R.id.rings, and assert two things: the latest toast text is the message above, and RINGTONE still holds the value read before.